The static accessor helpers on MediaPlayerActivity take the activity as a one-letter parameter named `a`. That is hard to read at call sites, in IDE hints and in stack traces, and it gives no clue what the argument is. Please give that parameter a descriptive name in every helper, matching the other activities that use the same accessor pattern. Behaviour, signatures seen by callers and return values must stay exactly as they are.

MediaPlayerActivity has a group of public static helpers that each take a MediaPlayerActivity parameter called `a` and hand back one of its fields: `player`, `scheduler`, `handler`, `loading`, `title`, `time`, `playPause` and `seekBar`. There are nine of them. getMediaPlayer and getPlayer both return `player`. None of them has logic beyond the field read. The only thing wrong is the parameter name: `a` says nothing. The other activities with the same static-accessor style, HtmlModeActivity, ImageViewerActivity and ImageViewDialogActivity, are getting the same rename, so the pattern stays consistent across the project.

I am renaming `a` to `activity` in each helper and nothing else. A parameter name is not part of the Java method signature, so callers compile unchanged and the bytecode behaviour is identical. I am keeping the duplicate getMediaPlayer and getPlayer as they are. Merging or removing either would change the public surface, which this task does not ask for. I am also leaving the static shape alone instead of turning the helpers into instance methods, for the same reason. One thing to check is that `activity` does not shadow any field or local inside these methods. Each body is a single return of a field, so it does not.

No new tests are needed. The existing build and any tests that call these accessors should still pass, and each accessor should still return the same field it did before.